The synthetic defaulting constructor in CommonRankListView and the other custom views takes parameters named i and i2. These names hide that one is the style attribute and the other a bitmask of omitted arguments. Give them descriptive names so the code reads clearly, without changing behaviour.

The five-argument constructor in CommonRankListView takes a Context, an AttributeSet, two ints and a DefaultConstructorMarker. It forwards to the three-argument constructor. If bit 2 of the second int is set, it passes null instead of the attribute set. If bit 4 is set, it passes 0 instead of the first int. The Javadoc above it already explains the mask, but the names i and i2 don't match that explanation. Renaming them to defStyleAttr and mask lets the signature say what the comment says. Only the names change; the bit tests and fallback values stay the same, so behaviour is identical.

PatronView, PatronListHeader and HomepageTabView have the same constructor with the same opaque names, so I'm renaming them all the same way for consistency. HomepageTabView's pager callbacks and BaseDialog's theme argument get clearer names too. Parameter renames don't affect callers, so no call sites need touching. A test could still check that masks 6 and 4 yield a null attribute set or a zero style as documented.